Reading VAST extension properties for industry icons and click-fallback images depends on the opaque fields `a` and `b` of `VASTProperty`. That makes the lookup code hard to read and easy to break. Property name and value should be accessed through descriptive, meaningful fields.

Right now `getIconProperty` and `getImageProperty` walk a raw `List<VASTProperty>`, taken from `icon.e` or `image.a`. They match on `j.a.equals(key)` and return `property.b`, or null when nothing matches. Nothing in those names says that `a` is the property's name and `b` is its value. That is the readability problem. I'm renaming those fields on `VASTProperty` to `name` and `value`, and updating both helpers so they compare against `j.name` and return `property.value`. The lookup behaviour stays the same. It is still a first-match break, it still returns null when there's no match, and `equals` is still called on the property's name, so a null name would still throw.

The container fields `icon.e` and `image.a` are just as unclear. I'm leaving them alone for now to keep this change small. The `VASTProperty` class itself needs the field rename, and any other reader of `.a`/`.b` on it elsewhere in the project needs a look. A simple test should check that a known key returns its value and an unknown key returns null, for both helpers.